The pay-password flow still uses the old biometric support check from the helper library, which has moved to a new API along with several other services. The flow should be updated to that API so it keeps working, and it should agree with the password view about when fingerprint is usable.

In PayPasswordPresenter, two decisions rely on BiometricChecker.isSupported(getContext()) together with AbsParamsHolder.getInstance().isBioEnabled(). The first sets keepOpen to "1" after a successful verification. The second decides whether the activity is finished or kept open for the biometric step. Related code is moving to the updated helper API: ServiceManager replaces ServiceFactory, onEvent replaces onReceive, reset replaces clear, and DidipayPasswordView now gates its fingerprint guide on BiometricChecker.isFingerprintAvailable. isSupported is probably renamed or going away. Even if it stays, the presenter should ask the same question as the view.

I will switch both conditions to isFingerprintAvailable. Changing only one would let keepOpen say "stay open" while the finish check says "close", or the reverse. Nothing else in either condition changes. Tests should cover two cases. With bio enabled and fingerprint available, keepOpen is "1" and the activity is not finished for a verifyPwd token. With fingerprint unavailable, keepOpen is not set to "1" and the activity finishes.